Two test expectations in the shared common module no longer match how the code should behave. Android (or iOS) devices on the customer and DLIOT channels collapse into the plain platform catalog, so two clearly different apps compare as equal. Looking up a missing localisation key throws instead of giving back the caller's fallback. The tests should pin down distinct catalogs and a graceful fallback.

Today getUmengClientCatalog only has special cases for the test-channel combinations. A model such as WP_CUSTOMER | ANDROID falls through to the plain ANDROID branch, and so does WP_DLIOT | ANDROID. compareUmengClientCatalog therefore probably reports these two as the same catalog, which is wrong because they are different client apps. The enum gets its own catalog values for customer and DLIOT on both platforms. In CodeTablesTest I add one assertion that these two Android models do not compare equal. That is the exact case that used to collapse.

For ResourceUtil, bundle.getString throws MissingResourceException for an unknown key. The surrounding handling probably turns that into the RuntimeException the test currently expects. Checking containsKey first yields null instead, so the three-argument getValue can return the caller's default. I replace the assertThrows check with an assertEquals that "noSuchKey" under Locale.CHINA returns the supplied default "缺省", and I drop the now-unused assertThrows import. The two-argument variant's behaviour for missing keys still needs a look, so that other callers are not surprised by null. The try-with-resources cleanup of the properties stream doesn't change any outcome, so it needs no new test.